Two tests in OrdersTest each build the doctor-detail screen for 张建国 by hand: the same intent with unit, doctor, department ids and name, then a Robolectric activity build. This copy-pasting drifts easily from how the booking tests open that screen. The tests should open the doctor page the same way the booking tests do, so the doctor fixture is defined in one place.

Right now both the cancellation test and the collection test in OrdersTest write out a new Intent with unit_id "101", doc_id "3001", dep_id "1011" and doc_name "张建国". They pass it to Robolectric.buildActivity(DocDetalActivity.class, ...).setup().get(). That is the same doctor the booking flow uses, so if the fixture ids change, these copies silently point at a different doctor or break. I'll call BookingTest.open(DocDetalActivity.class, BookingTest.DOCTOR) instead. That helper and constant probably already exist on BookingTest, but I still need to check that they build the same extras and return a set-up activity. Writing a local helper in OrdersTest would just move the duplication around.

The assertions stay exactly as they are. After the cancel, appointmentView still has to read "1260" once docDetal loads. In the collection test, clicking btn_top_right still has to lead to DoctorjieshaoActivity. If the shared helper passes different extras, those checks will show it. Once neither test builds the Intent directly, the Intent and Robolectric imports in OrdersTest may be unused and need a look.